Buying a book that is on today's special never shows the offer. Tapping the balance or the other pay button goes straight to payment at the normal price. The buyer should first see the special price and the original price and choose one, with the choice carried into payment.

Both pay button handlers in BookDialogActivity skip the offer. The balance branch, once its data check passes, runs OpenAnimate(null) and yuePay(false). The other branch calls getUrl() whenever the pay-switch dialog is not needed. isTjBook takes a button id, but nothing calls it, so the BookJrtjDialogActivity offer is never opened. The existing test only reaches it by building the intent by hand.

I'll put isTjBook("1") in front of the balance path and isTjBook("2") in front of getUrl(), and leave the pay-switch early exit as it is. This relies on isTjBook probably opening the offer and returning false for a special book, and returning true otherwise so ordinary books pay as before. I still need to confirm that, and that the result handler resumes the right path from buttonId. The test should open the pay ways, tap the balance button and see "10元" and "6元+60个智慧果". Choosing the original price should charge 10元 and no fruit, keep the 20 gains and set onlyType to 3.